Every time the click-blocking helpers run (disableClick, disableSubmit, disableClock and similar), they create a timer. That timer's background thread never ends after its one job fires. Repeated taps pile up idle threads. Each timer should shut down once it has restored clicks.

Right now disableClick sets canClick to false and schedules a TimerTask on a fresh java.util.Timer. After 2000 ms the task posts clickrunnable to mHandler. Nothing ever cancels that Timer, so its worker thread stays alive waiting for more tasks, and every call leaves one more behind. The same pattern appears in AttendanceInquireActivity, SalesUploadFragment, DailyAttendanceFragment, CheckInFragment and CheckOutFragment, so I'll fix all of them the same way.

mHandler already exists, so switching to postDelayed is an option. I'll keep the Timer instead so each call site changes as little as possible. The task will call cancel on its own timer after posting the runnable. Cancelling from inside the running task is allowed: the current task finishes, and then the timer's thread exits. The anonymous class captures the timer, so it has to be a final local.

A test should check two things. Clicks are still re-enabled after 2000 ms through the handler. The timer thread no longer survives once its task has run.